On the Sudoku board, the last row and column come out wider than the other cells. The grid lines fall on whole-cell steps, but the border and the touch area run to the full padded size. The cells should all be equal, with the border and touch area ending at the last grid line, so taps in the far corner pick the last cell.

In onMeasure the view takes the smaller side, subtracts BOARD_STANDARD_PADDING on both sides and sets cellSize by integer division by cellsInLine. It then reports the padded dimension itself through setMeasuredDimension. The existing comment works it through: 1048 / 16 gives 65 px cells, so the grid lines stop at 1040 while getWidth() and getHeight() are 1048. The border is drawn from getWidth(), so the last row and column absorb the 8 px remainder. The fix I'm choosing is to report cellSize * cellsInLine as both the width and the height. That way every size taken from the view's dimensions matches the grid with no other edits. The alternative is to spread the remainder across cells or stretch the last cell, which keeps unequal cells. I still need to check the touch handling, which probably divides the touch coordinate by cellSize. With the smaller size, the bottom-right pixel then maps to index 15 rather than 16.

The test needs a real screen size with a remainder. In the landscape case that is 2700x1260 px, where the padded board is 1228 px. It should assert that height is 16 * cellSize, that width equals height, and that a tap at (width - 1, height - 1) selects row 16 and column 16.